The activity registers and unregisters itself with the event bus through calls named `f()`, `v()` and `A()`. Nobody can tell what these do without looking them up. They should read as the library's normal get-default, register and unregister calls, so the lifecycle pairing is plain to anyone reading it.

Right now `main()` calls `EventBus.f().v(this)` to subscribe the activity, and `onDestroy()` calls `EventBus.f().A(this)` after `super.onDestroy()` to release it. The comment there already says the two calls pair up. Still, the names hide what each call does. Other places in the codebase use the same opaque forms: `f().q(...)` for posting, and UCrop calls like `e`, `i` and `j`. So I am moving everything to the descriptive API names, `getDefault()`, `register`, `unregister` and `post`, rather than adding a wrapper helper that would keep the cryptic calls buried underneath.

Behaviour has to stay identical. Registration stays at the same point in `main()`, and unregistration stays after `super.onDestroy()`. I won't reorder them the way another activity orders its own call. This relies on `getDefault()` returning the same singleton that `f()` returned; that still needs a look at the library so the mapping is confirmed. A useful test opens and destroys the activity, then checks that it is no longer registered and that posted events do not reach it.